The withdrawal-record callback parses its response through an unclear helper, `e.b.a.a`, and extends the untyped `ResponseCallback` from `app.core.net`. It should parse with fastjson's `JSON` and extend the typed callback base in `app.core.http`, matching the other request callbacks, so response parsing is readable and type-aware.

Today `WdRecordCallback` extends the raw `ResponseCallback` imported from `app.core.net`. Its `parseResponse` calls `e.b.a.a.parseObject(normalizedResp, getType())`, whose name says nothing about what it is, and casts the result to `WdRecordResponse`. I want the plain fastjson entry point, `JSON.parseObject`, with the same arguments, and the base class imported from `app.core.http` with `WdRecordResponse` as its type argument. Because the subclass now states its response type, `getType()` can probably resolve it, which a raw base likely could not.

I keep the try/catch that swallows exceptions and returns null, the explicit cast, and the listener contract in the class comment. The same edits are needed in the sibling callbacks and in `ApiClient`'s anonymous callbacks, which also move `AppContext` to `app.core.preferences`. A test should check two things. Valid record JSON parses into a non-null `WdRecordResponse` with its fields filled. Malformed input returns null without throwing.